The view-binding code in the gesture screens finds child views through a helper called `p_2.g`, imported from the appcompat widget package. The name says nothing about what it does, and the code depends on a class that isn't a documented part of our view-binding setup. This makes the binding code hard to read and review, and it ties it to something that may not stay stable. I want these screens, starting with the gesture intro modal, to look up child views through the standard view-binding library. Behavior must stay exactly the same: the same missing-view errors and the same type checks.

In the gesture intro modal activity, the binding code walks the inflated root and looks up each required child by ID with `p_2.g`. Some results are kept: the player view, the bottom sheet, and the CTA view with its primary and secondary buttons. Others are only checked for null: the constraint layout, heading, label, modal content, sub copy and half-vertical guideline. Any absence throws a NullPointerException naming the resource. The CTA view is cast to ConstraintLayout only after both buttons are found, and the root is cast to CoordinatorLayout partway through, so a wrong type throws ClassCastException at those points. The binding has to be assigned before any back press because `onBackPressed` reads it.

The problem is only the lookup helper. `p_2` is an unclear name sitting in `androidx.appcompat.widget`, and `g` tells a reader nothing. The view-binding library already provides `ViewBindings.findChildViewById`, which is the call generated bindings use to find a child view by ID and return null if it isn't there. That matches how every `p_2.g` result is used here: each one is either null-checked or followed by `?:` and a throw. So I'm replacing each call with `ViewBindings.findChildViewById` and swapping the import. I considered rewriting these hand-written bindings as generated ViewBinding classes, but that would change how binding objects are built and shared across activities. It would also risk changing the order of the checks, which decides which exception a malformed layout raises.

I'm keeping the order of every lookup, every check and both casts exactly as they are. The comments about the CTA cast coming after the buttons and the root cast coming before the binding is built describe behavior I must not disturb. The explicit type argument on the CTA lookup (`<View>`) and the `as Type?` casts on the others stay, so the compile-time types and runtime casts are the same. `ViewBindings.findChildViewById` should return null for a missing ID just like the old helper. I should still confirm the old helper didn't do anything extra, such as searching beyond direct descendants in a different way. If it did, results could differ for nested includes like the CTA, where the buttons are looked up inside `ctaView` rather than the root.

The same helper is used elsewhere, so the replacement has to happen across the codebase, not just here. The gestures tutorial activity, the gestures settings activity and the Java `CtaButtonsBinding` class all use `p_2.g` for the same purpose and need the same swap and import change. Other files probably do too, so I'll search the whole project for remaining `p_2` references. The module also needs the view-binding library on its classpath for the import to resolve. That is probably already the case, but I'll check the build configuration. Once nothing references `p_2`, it may be removable, but I'll leave that decision until the search is clean.

For edge cases, the ones that matter are the failure paths. A layout missing any required ID must still throw a NullPointerException with "Missing required view with ID: " followed by that resource name. A CTA include whose root isn't a ConstraintLayout must still throw ClassCastException, and only after both buttons resolve. A root that isn't a CoordinatorLayout must throw before the later sub-copy and guideline checks run.

A test should inflate the real layout and assert that the binding is built and holds the expected player view, bottom sheet and button pair. It should also use doctored layouts with single IDs removed to check that each missing view produces the right message. Where practical, it should check that the ClassCastException cases fire in the same order as before.